The home banner view holder no longer builds against the current APIs of the helpers it depends on: the buried-point reporting utility, the adapter's responsive sizing and action-list setter, the fragment's video-height accessor, and the environment view holder's scroll-state key. Neighbouring home view holders are being brought in line with the same interfaces. The banner has to compile and keep its behaviour: it still reports exposure and click tracking URLs, still sizes itself and its side padding responsively, still takes the video height when the video view is showing, and still records the list's scroll state.

At the moment the banner wires an `OnBannerBizBuriedListener` whose `onShow` and `onClick` each look up the `bannerMoList` entry for the index and pass its exposure or click tracking URLs to `BizBuriedUtil.trackUrls`. Sizing works through the adapter's `computeResponsiveSize(context)`, which returns something with `height`, `containerWidth` and `itemWidth`. The banner height is set from it, and the horizontal padding is half the difference between container and item widths, so the neighbouring pages can peek in. When binding, the holder also derives `bannerDefaultHeight` from that height plus `HOME_BANNER_MARGIN_TOP_AND_BOTTOM`. It reads `fragment?.videoViewHeight` as a property, hands actions over with `setActions`, and keys the scroll-state message on `HomeEnvironmentViewHolder.recycleStateKey`.

None of these names line up with the interfaces the holder now has to build against. The sibling holders show the pattern. `ResponsiveSize` exposes `suggestWidth`, `suggestHeight` and `screenWidth`. The fragment's video height is reached through `getVideoViewHeight()`. The environment holder's scroll key comes from `getRecycleViewNewStateKey()`, which the bread holder now uses as well. So the fix is to point every call site at the current names and keep the arithmetic and control flow exactly as they are. Introducing an adapter layer or compatibility shims would just keep two vocabularies alive.

The sizing needs the most care, because I'm mapping fields by meaning and not by spelling. I'm taking `suggestHeight` as the item height, `suggestWidth` as the item width and `screenWidth` as the container width. With that mapping the padding stays (container − item) / 2. If `computeItemSize` returns its widths in a different sense, the side pages would be mis-padded, so that still needs a look at its implementation. The default-height path reads `suggestHeight` the same way, and the surrounding comment says the value is applied only when positive. The existing guard around it still has to hold.

For tracking, the reporter now goes through `reportBannerShow`, and I'm using it in both callbacks, still with the exposure list for show and the click list for click. I'm not sure a reporter named for "show" is right for clicks. I need to check whether `BizBuriedUtil` has a dedicated click method, or whether `reportBannerShow` just fires whatever URLs it is given. The `getOrNull` guard stays in place, so an index beyond the list still reports nothing. On the scroll-state message, the cast to `Int` is unchanged. If the map value under the new key is absent, it still throws, exactly as it did under the old key.

Beyond this file, the other home holders, the newcomer and bread holders, need the same renames, and the adapter's `setActionList` has to accept the same action list type. A test should check four things. The banner height and horizontal padding match a known `ResponsiveSize` input. Show and click each send their own URL list for a valid index and send nothing for an out-of-range index. The item height follows `getVideoViewHeight()` when the video conditions hold and falls back to the default otherwise. A scroll-state message updates `newState`.